The library list in the diary screen gets its fill-the-available-space modifier from a shared constant in a helper class, and that class is being phased out across the codebase. The list should keep filling the padded area, sized with the standard Compose full-size modifier instead.

Right now DiaryScreenContent builds the library list modifier by padding SizeModifiers.FILL with the scaffold's padding. It then tags the result "diary-library". Other call sites use the same helper in several spellings: FILL, FILL_MAX, fillMax, and a separate Sizing.FILL. Judging by its use, FILL probably means fill-max-size, but I can't tell that from the name alone. It's clearer to say it directly with SizeKt.fillMaxSize(Modifier.Companion, 1.0F), the standard Compose call, which needs the SizeKt import. I'll do this directly rather than add another local alias, which would just rebuild the same indirection.

The padding, the test tag and the sizeIndex horizontal-padding lookup all stay as they are. The avatar, photo page, pager, camera preview and list-item call sites need the same swap. Once nothing references SizeModifiers any more, it still needs a look to see whether it can be removed. A UI test should check that the node tagged "diary-library" still fills the padded content area.